The support screen fragment extends an opaque base class `m`, overrides an unclear `P` method, and inflates its layout through `e_2.b`. Nobody can tell which lifecycle hook it hooks into. It should read as a standard AndroidX fragment so it matches the other screens being cleaned up, and so it can be maintained.

Today `SupportFragment` extends `m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_my_support` via `e_2.b` into an `AbstractPagerBinding`, then binds a fresh `PagerViewModel(this)` through `setViewState`. The signature and its use suggest `P` is the create-view hook and `e_2.b` is the data-binding inflate. The sibling fragments are moving to `androidx.fragment.app.Fragment`, `onCreateView` and `DataBindingUtil.inflate`, so I'll do the same here. The alternative is to keep calling through the unclear names, but then this file stays unreadable and out of step with the others.

Behaviour should not change. A new `PagerViewModel` is still created on each view creation and is still bound via `setViewState`, not `setViewModel`. The comment mentioning `P` probably needs rewording to say onCreateView. The `@Override` has to resolve, or the build fails. A test should confirm the view inflates and that the binding's view state is a `PagerViewModel` tied to this fragment.